The validation operations on HCF analysis results are misnamed. The rule that checks every hazard causal factor refers to the same unsafe control action as the result is called "validateHintWord", though it has nothing to do with hint words. The rule that checks result elements are owned notes or hazard causal factors has the vague name "validateElements". The same problem runs through the UCA analysis side. Each operation, its package literal and its diagnostic code should carry a name that says what the rule checks, so diagnostics and the API are no longer misleading.

HCFAnalysisResultImpl carries two OCL invariants as string constants. hazardCausalFactorsConstraint requires every hazardCausalFactor to share the result's unsafeControlAction. resultElementsConstraint requires every resultElement to be in ownedNote or hazardCausalFactor. Each is checked through OclValidationUtil.checkEObject, and the method passes an operation literal from STAMPPackage and a diagnostic code from OclValidationUtil. eInvoke dispatches operation ID 1 to validateHintWord and ID 2 to validateElements, casting the arguments without checks.

The trouble is the names alone. validateHintWord checks the hazard causal factors against the unsafe control action, and the hint word plays no part. validateElements does not say which elements it checks or against what. Anyone reading a diagnostic code, or calling the operation through the model, sees a label that points at the wrong rule. The sibling classes have the same issue: validateAnalysis on UCAAnalysis, and validateConsistency and validateCompleteness on UCAAnalysisResult, are just as vague. So I am renaming the validation operations across the model together, not patching one class.

For this class I am using validateHcfUca and validateResultElements. The literals become HCF_ANALYSIS_RESULT___VALIDATE_HCF_UCA__DIAGNOSTICCHAIN_MAP and ..._VALIDATE_RESULT_ELEMENTS__DIAGNOSTICCHAIN_MAP. The codes become HCF_ANALYSIS_RESULT__VALIDATE_HCF_UCA and HCF_ANALYSIS_RESULT__VALIDATE_RESULT_ELEMENTS. The name validateResultElements also goes on UCAAnalysisResult, where the rule has the same shape (owned note or listed item), so the two readings line up. I could keep the old method names and only fix the comments. But the names are public through the interface, the literals and the validator, so that leaves the confusion in place. A rename is the honest fix. The OCL strings themselves do not change, and the rules behave as before.

A lot has to move in step. Both methods carry @Override, so the HCFAnalysisResult interface has to declare the new names. The STAMPPackage literals are probably generated from the model, so the operation names in the ecore need updating too, and the package needs regenerating or editing to match. In OclValidationUtil the code constants are renamed but keep their values: this result's two stay at 7 and 8, and CODE_COUNT stays 8. The validator's per-class dispatch methods for HCF analysis results probably call the old names and need a look, as the UCA analysis one already does. The doc comments above the constraints also name the methods, so they need updating.

For edge cases, the operation IDs in eInvoke stay 1 and 2 in the same order. Reflective callers using numeric IDs keep working, but anything calling eInvoke by the old operation object or name will break. Anything outside this module that uses the old method names or constants, such as editors, tests or plugin.xml constraint bindings, has to be found and updated. The diagnostics chain may still be null when only a boolean verdict is wanted, and checkEObject has to handle that as it does now.

A test should call eInvoke with ID 1 on a result whose hazard causal factor points at a different unsafe control action. It should get false and a diagnostic carrying code 7. Calling with ID 2, where a result element is neither a note nor a factor, should give false and code 8. Valid objects should return true for both, and calling validateHcfUca and validateResultElements directly should match the eInvoke results.